The download helper that fetches and installs APK updates is hard to read because it uses bare numbers. It compares the download provider's enabled-state to 2, 3 and 4, and it posts progress events with status codes 8 and 2. A reader has to know the Android framework values by heart to tell what the download-provider check or a progress status means. These places should say what they mean in framework terms, with behaviour left exactly as it is.

Right now, before it starts a download, the helper reads `getApplicationEnabledSetting("com.android.providers.downloads")`. It only takes the normal path when the state is not 2, 3 or 4. Those numbers match PackageManager's COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED, so I can swap in the named constants and the condition stays the same. That means DEFAULT (0) and ENABLED (1) still go through. The progress query builds a `DownLoadBean` with status 2, and the install path posts 100% with status 8. Those are DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL, so I use those names and the same integers are posted on the RxManager bus under `Constant.DOWNLOADBEANTAG`.

I'm going with the framework constants rather than making local ones. The listeners probably read these statuses against the same DownloadManager meaning, and local copies could drift away from it. I need an import for PackageManager; DownloadManager is already in use here. One related spot is the dialog base fragment, which checks SDK_INT against a literal 29. That should become Build.VERSION_CODES.Q for the same reason. There is no behaviour change, so a test only has to confirm that the posted status values stay 8 and 2. It should also confirm that a disabled-user state still skips the normal DownloadManager flow and that a default state still enters it.